The One-point redeem continuation no longer lines up with the rest of the buy-book flow. It points at an old IO dispatcher and at a top-level success type, even though the failure type sits under RedeemTheOnePoint. It should build and behave exactly as it does now.

Right now the continuation imports unnamed.IoDispatcher and a top-level unnamed.RedeemSuccess. The failure type is imported as RedeemTheOnePoint.RedeemFailure, so the success type most likely belongs nested beside it. On success the continuation runs RedeemDismissContinuation through runAsync, and on failure it runs RedeemResultContinuation with every input carried through unchanged. Both paths use the old dispatcher. The sibling buy-book continuations are switching to IoDispatcher2, and that name probably already exists, since other code already uses it.

I could keep a local alias for the old dispatcher. I prefer to use IoDispatcher2 directly in both runAsync calls, because PayWithMebCoinContinuation will do the same, and that keeps a single IO dispatcher across the flow. I also need to check that runAsync accepts IoDispatcher2 as given. A test should confirm three things. Success triggers the dismiss continuation. Failure forwards the unchanged inputs so that retries repeat the same purchase. Both run on the IO dispatcher.